The API-level checks that decide whether the shoot/record entry points are shown or routed elsewhere compare Build.VERSION.SDK_INT against a bare 21. That magic number hides intent and is easy to mistype. The checks should say plainly that they mean Lollipop, with unchanged behaviour.

In EventsInfoActivity, two places compare Build.VERSION.SDK_INT with the literal 21. One hides mBtnShoot for an open event on older devices. The other, when a logged-in user taps shoot, sends them to QRCodeActivity with flag 16 and the activity id instead of the recording path. EventsVideoActivity has the same literal guarding mIvInEvent and record. The literal is correct, but a reader has to know that 21 is Lollipop. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison stays a strict less-than with the same boundary.

I'm not pulling the checks into a shared helper. The branches differ per screen, and renaming the constant keeps the change minimal and easy to review. Behaviour must not move: API 20 and below keep the hidden button and the QR route, and API 21 and above keep the visible button and the camera check. A test on both sides of that boundary, ideally 20 and 21, would pin this down. I'll also search the project for any other remaining "< 21" checks on SDK_INT.